The login popup binding, like other binding classes, identifies its view-model variable by the hard-coded number 146. It also identifies the "all properties changed" notification by a literal 0. If the generated BR ids shift, for example when a bindable property is added, setVariable silently stops accepting the view model and change notifications go astray. The bindings should follow the project's actual BR ids so they keep working as ids change.

Right now PopupLoginBinding.setVariable compares variableId against the literal 146 before calling setViewModel with a NonMemberLoginDialogViewModel. setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(146). onChangeViewModel treats fieldId 0 as the whole-model change. Those numbers only match by coincidence with whatever the BR class currently assigns. BR ids are generated and can be renumbered when bindable names are added or removed. When that happens, setVariable would return false for a valid view model and the layout would never bind.

I'll import the project's BR class and use BR.viewModel and BR._all instead of the literals. The dirty-flag logic stays as it is. The same literals appear in several other binding classes, such as ActivityMainBinding, LayoutShopDetailBinding, ActivitySearchBinding and ActivityThankYouBinding, so I'll change those consistently too. Some of them use the fully qualified BR name, and that also works. Stale comments that still say "146" or "0" probably deserve a look as well. A test should pass a view model through setVariable(BR.viewModel, …) and check that it returns true and binds. It should also check that an unrelated id returns false.